The on-screen movement pads are upside down. The pad that moves the ship up sits below the pad that moves it down, which contradicts the intended layout: the down control should be one button height below the up control. Players press the top pad expecting to climb and descend instead. The pads should match their positions.

In GameScreen, both pads are 64x64 squares anchored on GameProgress.buttonLeft. moveUpButton starts at anchor y-32 and moveDownButton at anchor y+32. The tests show that a larger y means higher up, since holding the up pad raises ship.position.y. So today the down rectangle is the upper one, while the layout comment says the down button sits 64 below the up button. I could instead flip the direction the handlers apply. But the names and the comment describe geometry, so the cleaner fix is to swap the two rectangles' y origins. The fire button stays where it is.

The test in ShooterTest has to follow the new geometry. The up-pad finger moves to (32, 96) and the down-pad finger to (32, 32), which probably puts each touch in the middle of its pad rather than on the shared edge at 64. The test should still check several things: up and fire held together steer and fire at most one volley per third of a second, the down pad alone lowers the ship by 4, and a third finger on the down pad is still recognised.